The box header parser in IsoBox is hard to read because its constructor and helpers use single-letter and type-derived names: `j`, `i`, `uInt32`, `bArr`. `j` is the container's end offset, or -1 when there is no bound. `i` is the header length, which grows from 8 to 16 for a large size and by 16 more for a uuid usertype. The doc comment also refers to `j`. Please give these descriptive names so the size and payload arithmetic can be checked at a glance. Parsing behaviour and the public constructor and method signatures must stay exactly the same.

The constructor reads a 32-bit size and a 4-character type. A size of 1 pulls a 64-bit size that must be at least 16 and sets the header to 16 bytes. A size of 0 becomes -1, meaning the box runs to its container's end. A uuid type needs 16 more usertype bytes, checked against the declared size, and adds 16 to the header. `payloadSize` is size minus header, or -1 when the size is unknown. `requireBytes` compares the bytes left before the container end with the count needed, and skips the check when the end is -1. None of that is wrong. The problem is that `uInt32` ends up holding a 64-bit size or -1, and `i` means header length while `j` means a bound. That makes the `size - i < 16` check and the example in the comment (100 − 24 = 76) harder to verify than they should be.

I'll rename to `containerEnd`, `headerSize`, `boxSize`, `count` and `other`, and update the doc comment that names `j`. Callers pass these as positional arguments, so they need no change. I could go further: turn the header lengths 8 and 16 into named constants, or compute `headerSize` in one expression instead of reassigning it. I'd rather keep this a pure rename, so the control flow and every comparison stay the same and the change is trivial to review. Each error-reporting call, its message, and the `throw null` after it stay exactly where they are.

The edge cases worth keeping intact:
- A large size below 16 still reports "Invalid large box size for type: " plus the type.
- A uuid box whose known size leaves fewer than 16 bytes after the header still reports the UUID error.
- An unknown size skips that check, reads the usertype, and leaves `payloadSize` at -1.
- `requireBytes` with `containerEnd` of -1 still checks nothing.

Tests should pin these behaviours, since the rename must not move them. A compact uuid box of size 100 gives a payload of 76. A large-size box gives a payload of its size minus 16. A size-0 box gives size and payload of -1. A large size under 16 raises the error. `usertypeMatches` is false when there is no usertype and true only for equal bytes.